The banner's auto-scroll only moves the dot indicator. The visible page never changes, so the dots and the shown item drift apart. The banner should actually slide to each item in turn. Passing null to setData should also leave it empty and not cycling over items that are no longer there.

In AutoScrollTask, each tick reads currentIndex. If it is below itemCount, the task calls setItemIndex, which checks the matching dot, and then it advances the index with wrap-around. Nothing tells the RecyclerView to move, so only the indicator cycles. I want the task to call smoothScrollToPosition(currentIndex) before setItemIndex, inside the same bounds check. That way an out-of-range index is never scrolled to, and the page and the dot stay in step. I prefer the smooth scroll to an instant jump because a banner should animate between pages. The wrap from the last item back to 0 will probably sweep back across the items in between, which seems acceptable for now.

There is a second problem. setData clears data but sets itemCount only when the list is non-null. A null list therefore leaves the old count in place, and the task could scroll into an empty adapter. Resetting itemCount to 0 before the null check fixes that. I should update the task's doc comment to say that it scrolls.

A test should check two things. With 3 items, each tick should land on position 0, 1, 2 and then 0, with the checked dot matching. Calling setData(null) after a real list should give an itemCount of 0 and cause no scroll.